The record screen's list builders, item contents and click actions all extend `kotlin.jvm.internal.Lambda`, which is an internal compiler support class. That ties the UI code to runtime internals it should not touch. They should be ordinary classes that implement the Kotlin function types, with the same behaviour as now.

Right now `RecordListBuilder` extends `Lambda<Unit>(1)` and also implements `(LazyListScope) -> Unit`. Its `invoke` adds the summary header as the first item through `RecordListItemContent`. The `Lambda` base class adds little here: besides making the class `Serializable` and giving it a lambda-style `toString`, it records an arity, and the function-type interface already fixes that. Relying on an internal JVM class is fragile and needs an import that ordinary app code should never need. The fix is to drop the superclass and keep only the function-type interface, so `invoke` and the constructor stay as they are.

The same pattern appears across the package: `ItemCardContent`, `RecordListItemContent`, `MonthSummaryContent`, the action classes, and the key and content-type objects. They all need the same treatment so that no `kotlin.jvm.internal.Lambda` import is left. For the `@Composable` ones, the annotation stays on the function supertype.

Behaviour should not change. A test should check that the header is still emitted first when there are no records, and that items keyed by date still compose.